The password-reset screen still relies on the old JSON callback from the `qmqb` callback package. The rest of the app is moving its network calls to the shared callback in the `xmqb` package. This screen should use that same callback so the app builds consistently and reset requests keep working.

The forgot-password activity builds `RequestParams` with the code and new password and posts them to the reset-password endpoint with `CacheMode.NO_CACHE`. It passes an anonymous `JsonCallback<String>` constructed with `this`, `String.class` and a null loading message. Other screens are switching to `NetworkCallback` from `com.system.xmqb.callback`, including login, mobile, detail, user, recommendation and search. If this file keeps importing the old class, it probably stops compiling or ends up behaving differently from everything else. The new callback takes the same three constructor arguments and is used with the same overridden methods, such as `onCacheResponse`. So the fix is to swap the import and the type at the one call site rather than adapt anything else.

The overrides in the anonymous class should keep their signatures. I still need to check that every abstract method `NetworkCallback` declares is implemented here. A test should confirm that the reset request still posts code and password without caching and that success and error handling still fire.